The test host for the Audio154695 screen keeps a cached reference to the activity that goes stale whenever the screen is restarted. Several test classes also carry their own copies of the same steps: handing the screen a context-menu item, reading the shown context menu's titles, delivering a loaded playlist, and handing started services their intents. These copies have already drifted; one playlist broadcast carries no default category. I want the shared host to offer these steps once, always act on the current screen, and let tests read the list's row texts and reach the sound player.

Today Host stores the activity in a field that launch() sets from controller.get() and also returns. Everything afterwards reads that field: row(), screen() and answerPermissionRequest. Tests read it too, through host.activity. If a test restarts the screen, the controller holds a new instance but the field still points at the old one. Rows, permission results and menu selections then go to a dead activity. The fix is to drop the field and add activity(), which asks the controller every time. launch() becomes void so there is no second copy to get stale. screen() takes one local from activity() at the start so it reads a single instance throughout. answerPermissionRequest and row() call activity() directly.

The duplication shows up in the test classes. AudioCacheTest has its own select(group,row) built on RoboMenuItem, and TrackInfoTest has a choose(group,row) that does the same thing. Both also send PLAYLIST_LOADED by hand after setLastPlaylist, but TrackInfoTest's intent has no CATEGORY_DEFAULT and AudioCacheTest's does. That is exactly the drift I want to end. So Host gets selectContextItem(group,row), which builds the RoboMenuItem with the group id and calls onContextItemSelected on activity(). It also gets handPlaylist(playlist), which sets the last playlist, broadcasts PLAYLIST_LOADED with the default category, and pumps. AudioCacheTest can then register its receiver first and hand the playlist last, which keeps the earlier order where the pump came after registration.

AudioCacheTest's until() loop also drains getNextStartedService itself and calls onStartCommand with its own 1000+i ids. It does not skip the bind intents that Robolectric records as starts. pump() already has the correct loop, so I move that loop into startServices(). It skips bindAudio and bindCache, uses the host's increasing startId, and returns whether any intent was taken. pump() ORs that result into its worked flag, so its behaviour stays the same. until() calls startServices() so both paths share the bind filtering and the id sequence. Through until(), a bind intent is no longer handed to onStartCommand. I think that is closer to Android, but the cache tests need to confirm it.

chooseFromContextMenu currently walks the dialog adapter looking for the title. SetRingtoneTest has its own menuTitles() helper that uses IntStream. I want one contextMenuTitles() that reads the latest AlertDialog's adapter into a list of strings. chooseFromContextMenu then finds the title with indexOf, throws the same "No context menu item" AssertionError if it is missing, and otherwise clicks that position and pumps. rows() is a small addition that collects each row's text from the recycler view through row(i). player() returns the service for the SoundboardService component, so tests do not have to build that ComponentName themselves.

SetRingtoneTest also drives the write-settings screen by hand: it receives the result on the activity and pumps, and in one place sets canWriteSettings first. answerPermissionRequest already handles ACTION_MANAGE_WRITE_SETTINGS this way, so that test should switch to it. It must then peek the started activity rather than take it, because answerPermissionRequest consumes the next started activity itself. The imports change to match: LocalBroadcastManager, ListAdapter, RoboMenuItem, ArrayList and List. The PausedExecutorService import moves into sorted order.

For verification, the existing context-menu, track-info, cache and ringtone tests should pass unchanged in meaning when moved onto these helpers. It is also worth a test that restarts the screen and then reads rows() or selects a context item. That test would fail against a cached field and pass against activity().